In the chat screen's read-receipt handler, the local names are misleading. The raw socket payload is called an id, and the list of read message ids is called an orders list. This makes the read-marking logic hard to follow. The names should say what the values actually hold, with no change in behaviour.

In the "order:read_chat_message:$chatId" listener, the first socket argument is cast to a String and bound as `id`. It is really a JSON payload, which `idsBodyAdapter` parses into an `IdBody`. That object's `id` field is then bound as `ordersListBody`. The field is the collection of message ids that were read, and each item's parsed numeric id is checked against it to clear `isNew`. Neither name fits, and "orders" wrongly suggests order data instead of chat messages. I'm renaming them to `payload` and `readMessageIds`.

This is a pure rename, so the early `return@on` exits stay the same. So do the fallback of unparsable ids to 0.0 that the comment describes, and the in-place mutation followed by posting a new list. No behavioural test is needed beyond the existing read-receipt path still marking the matching items as not new.